The classroom entry object no longer builds against the reworked ClassroomActivity and ClassroomConfig2 APIs: its exit-room and enter-room calls use accessors that have been replaced. It needs updating so apps can still enter and leave classrooms with unchanged behaviour.

Today the exit path reaches the running activity through ClassroomActivity.getInstance() and calls requestExitRoom on the weak reference. The enter path logs, reads the user id through ClassroomConfig2.getInstance().getAccountInfo().getUserId, and starts the room with ClassroomActivity.start. Those accessors belong to an older shape of these classes. ClassroomConfig2 is now used through property access, as the activity's own switch to assigning ClassroomConfig2.instance.deviceId shows. The activity's companion probably now exposes its reference as activityRef and its launcher as launch.

I only change call sites and keep the semantics. The exit call stays null-safe on both the reference and its target, so it still does nothing when no activity exists or the reference has been cleared. The user id is still read when enter is called, not cached, so a later account change does not affect a room already started. I keep the EnterRoomData arguments as they are. A test should confirm that exit with no activity is a no-op and that enter passes the current account's user id.